The album grid item view is hard to read and maintain. Its view-lookup cache field and its two helper methods have unclear, symbol-heavy names. The per-item inflated view sits in a variable called `inflate`. The item height is set with a bare `-2`, and `findViewById` results carry casts they don't need. I want this class to read like ordinary hand-maintained code, with descriptive names and named framework constants, in line with the sibling item views getting the same cleanup. The grid must still be filled, sized, and made clickable exactly as it is today.

Today `ItemGridAlbumView` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById` looks an id up in that map, falls back to `findViewById`, and stores the result. `_$_clearFindViewByIdCache` empties the map. `setTitle` and `setImages` both go through the lookup method. `setImages` clears the `GridLayout` and computes a half-screen width from `MyApplication.Companion.getScreenWidth()` minus 16dp. For each `PhotoListBean` it inflates `item_school_album_view`, loads the cover, sets the name, attaches an `ItemClickListener` carrying the index, and adds the item with a `GridLayout.LayoutParams` whose height is `-2`. The logic is sound. The problem is only legibility: the names are unclear and the constant is magic.

I'll rename the cache field to `viewCache`, the lookup to `findCachedView`, and the clear method to `clearCache`. The bodies stay line-for-line equivalent. The same names are going into `ItemAlbumDetailView` and `ItemSystemMessageView`, and keeping all three consistent matters more than any single choice of name. I considered dropping the hand-rolled cache entirely and calling `findViewById` directly each time. That would change lookup behaviour and widen the change beyond a rename, so I'm keeping the cache as it is.

Inside the loop, `inflate` becomes `itemView`. The height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the value `-2` stands for, so I need the `android.view.ViewGroup` import. The `(ImageView)` and `(TextView)` casts on `itemView.findViewById` can go because the generic return type infers them. That depends on the project compiling against an SDK where `findViewById` is generic. The sibling views make the same assumption, but it's worth confirming in the build config. The casts on `findCachedView` have to stay, since it returns plain `View`.

The lookup and clear methods are public, so renaming them breaks any caller outside this class. I still need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` on `ItemGridAlbumView`. Anything I find has to move to the new names in the same change, or the build fails.

Some edge behaviour carries over unchanged, and I won't touch it. If `findViewById` returns null, that null is stored in the map. The `view == null` check then triggers a fresh lookup on every call, so a missing id is never cached as found. In `setImages`, `imageView` is null-checked before the background colour is set, but it is then passed to `ImageLoader.loadImage`. `textView` is used without a check at all. I'm leaving both exactly as they are.

A test should pin down that behaviour is identical. After `setImages` with N beans, the grid should hold N children. Each child should have width equal to the computed half-screen value and height equal to `WRAP_CONTENT`. Each title should show `bean.getName()`. Clicking child i should report index i to the `OnImageItemClickListener`. Calling `setImages` a second time should replace the previous children rather than append to them. `setTitle` should update `tv_title`. After `clearCache`, a later lookup should still resolve the same view.